The shared helper class is named `Utlis`, which is a misspelling of "Utils". Its name shows up at every call site: the stone-merge tab, the activity screen, dialogs, the notice ticker and more. It makes the code look sloppy and is hard to search for. Rename the class to the correct spelling everywhere it is used, and leave behaviour exactly as it is.

In PriviRio_StoneMergeTab, `Utlis` is used in two ways. `Utlis.println(e)` logs exceptions in several catch blocks. `Utlis.numberFormat` formats the locked or unlocked merge cost from `DataCenter.gI().bacKhoaGhepDa[this.tierIndex + 1]`. Nothing about these calls needs to change except the class name. I'll rename the class itself to `Utils` and update each reference to match. Keeping a deprecated `Utlis` alias that forwards to the new class would only keep the misspelling alive. Since every caller is in this project, a clean rename is simpler.

The rename touches many files besides this one: PriviRio_ActivityScreen and PriviRio_cd (split, replaceAll, ceilDiv, println), CoinOfferPopup, PriviRio_CurrencyDialog, PriviRio_NoticeTicker, and probably others. I also need to fix comments that mention the old name, such as the javadoc on initScheduleList that refers to `Utlis.c`. That comment may be out of date anyway, since the code calls `ceilDiv`. A missed reference breaks the build, so the check is a full compile plus a project-wide search for "Utlis", including reflection strings and any build configuration that might keep the name. There is no change in behaviour to test. Existing behaviour such as number formatting and the line splitting on "\\n" should stay exactly as it is.